The log-in screen has a Facebook button, but there is no check that pressing it signs a loyalty member in. Google sign-in is covered end to end. Facebook sign-in should be covered the same way: tapping the button opens Facebook's login, the token Facebook hands back goes to our server, the server confirms whose token it is, and the member lands signed in with their name shown. This matters because a broken Facebook path would otherwise reach users unnoticed.

GoogleSignInScreenTest already drives the whole Google journey. It opens LogInScreen, clicks the Google button, captures the activity started for a result, and feeds back an Intent carrying the Google id, token, email and given name. It then asserts via LogInScreen.assertSignedIn that "Sam" is signed in. Its companion object resets the process with TestProcess.fresh() before the class. The stub server starts in init and stops in @After. Facebook has no equivalent test, so the social_facebook_button wiring and the server-side token check go unexercised.

I'll add a sibling class, FacebookSignInScreenTest, that mirrors the Google one. It uses the same StubServer lifecycle, clicks R.id.social_facebook_button, takes nextStartedActivityForResult, and replies with RESULT_OK plus an Intent carrying LoginManager.EXTRA_ACCESS_TOKEN "fb-token-1001" and LoginManager.EXTRA_USER_ID "fb-1001". The outcome should again be "Sam" signed in, which means the stub server probably has to map that Facebook token to the same member. That mapping still needs checking, and it likely lives in another file. One wrinkle is that under Robolectric the Facebook SDK's content-provider auto-init doesn't run, so the test calls FacebookSdk.sdkInitialize on the test application first. I'm adding that to the test rather than to app code, because on a device the SDK initialises itself as the app starts.

I'm using a separate class rather than another method in the Google class so each can have its own fresh process. I'll also give it a matching @BeforeClass TestProcess.fresh(). The test pins down three things: the button starts an activity for a result, a successful Facebook result sends the token through the server, and the signed-in name appears.